The star rating adapter loads each star icon through Glide with request options built by an opaque call, `e0(...)`, instead of Glide's public API. Neighbouring adapters use the same odd short names, and they make the code hard to read. They may also fail to compile against the standard Glide library. The calls in the star rating adapter should use Glide's documented method names, so that each star row clearly shows the account-circle drawable while its star image loads. The icon shown for each rating from one to five, and for the fallback case, should stay the same.

In the star rating adapter, a switch on the rating picks `ic_star_one` through `ic_star_five`, and the default case falls back to `ic_star_one`. Each branch then calls `new RequestOptions().e0(R.drawable.ic_account_circle_white_48dp)` and passes the result to `apply`. The name `e0` is unclear and is not part of Glide's public `RequestOptions` surface. Other adapters are getting the same cleanup: `e0` becomes `placeholder`, `n` becomes `error`, `B` becomes `setDefaultRequestOptions`, and `Glide.t`, `w` and `K0` become `with`, `load` and `into`. So `e0` here is the placeholder setter, and I will write `placeholder` in all six branches.

I am keeping the scope narrow. I could merge the six near-identical branches into one lookup from rating to drawable with a single Glide call. That would change structure in a pass that is only meant to fix names, so the switch stays as it is. I am not adding an `error` drawable either, because these calls never set one.

Elsewhere in the project, any remaining uses of the short Glide or RecyclerView names, such as `q0`, `j` and `k()`, probably need the same treatment. I still need to search for them. A simple test would bind a holder for each rating from 1 to 5, plus an out-of-range value, and check that the expected star drawable is requested with the account-circle placeholder. A successful build against the standard Glide artifact is the main thing to confirm.